On the timed claim screen, the progress dialog stays up forever when something goes wrong. This happens when the server-time request fails, when a request gets an error, when a reply can't be parsed, or when the user isn't known to the server and gets an empty row back. The user is stuck behind a spinner. Also, after the screen is closed, its polling keeps rescheduling itself. A late server-time reply can then act on a destroyed screen. Failures should dismiss the wait, and a closed screen should stop polling.

Today the Free_CP_Intro_old screen shows progressDialog and fires several Volley requests: user data, next time and current time. Only the success paths dismiss the dialog. The error listeners just log or toast, and so do the JSONException catches. An unknown user's row comes back as an empty array, which probably lands in one of those catch paths, so the dialog never goes away. Separately, the handler1 runnable reposts itself every delay while flag1 isn't 1, and the other handler does the same. Nothing stops that loop once the activity is destroyed. If flag1 is set but timeNow is still null, the runnable goes ahead and computes with a missing time.

I'll make every failure branch end the wait. That means each error listener, each JSONException catch, and the "Response 0" branch dismiss progressDialog when it is showing. I prefer this to a timeout on the dialog because the failure is already known at those points. For the loops, I'll guard the repost with !isDestroyed() rather than remove callbacks in onDestroy. The runnables are anonymous and posted from several places, so checking in the else branch covers them all. The handler1 branch also needs timeNow != null, so a flag without a time keeps waiting instead of running on null data.

The test covers both failures. First I point api_show_time_now at a missing URL, then I switch the stored email to one the server doesn't know. In each case the dialog must close, and with no time neither the claim nor the timer shows. Then I destroy both screens and let the looper run. I set timeNow late, as if a reply had arrived after close, run the looper again, and assert the claim view stays GONE. That proves the loop stopped rather than acting on a closed screen.